Several screens cannot be reached through the "UI" route table. Navigating to /UI/UnloadFactoryActivity, /UI/UnloadFactoryForecastActivity, /UI/SupplierActivity, /UI/SupplierForecastActivity, /UI/ChooseMineForecastActivity, /UI/WebActivity or /UI/WebYinsiActivity finds no entry. As a result, the pickers for the unloading factory, the supply unit and the forecast mine, and the screen for the user agreement and privacy policy, never open.

Each of these paths should resolve to the screen that handles it. The booking and forecast flows need these pickers to finish, and the agreement and privacy pages must be reachable.

The group table fills an atlas map. Each "/UI/..." key maps to a RouteMeta that holds an activity class, a lower-cased path and the group "ui". Navigation looks up the key exactly. Right now none of the seven paths the callers need has an entry, so any navigation to them resolves to nothing. The newer screens are UnloadFactoryActivity, SupplierActivity and WebActivity. Nothing points to them yet, and there is no forecast alias for ChooseMineActivity.

The cause is simple: the screens exist but the routes were never registered. Several paths come in pairs: a booking form and a forecast form, or a general page and a privacy page. The screens already handle both forms themselves. SupplierActivity checks for an "appointmentDate" extra and picks url_appointment_company_list when it is there, or url_get_supply_list when it is not. WebActivity loads the "url" extra if one is given. Otherwise it shows the privacy page when "type" is 1 and the user agreement for any other type. UnloadFactoryActivity works the same way in both modes. So I map each pair to one class instead of writing a separate activity for each mode. I also do not fold the pair into a single key with a mode flag, because callers probably already navigate by the distinct path names. ChooseMineForecastActivity follows the same rule and points back to the existing ChooseMineActivity. Whether ChooseMineActivity really behaves correctly in forecast mode, given the extras it receives, still needs a look.

Each new entry follows the existing pattern. The key keeps the exact camel case. The third argument is the full path in lower case. The group is "ui", the extras map is null, and the priority and flag are -1 and Integer.MIN_VALUE. I keep the alphabetical order so the table stays easy to scan. The case sensitivity that the comments warn about matters here too. "UnloadFactory" with a lower-case l sits next to "UnLoadingForecastList" and "UnloadingDetail", and each of those must stay spelled exactly as callers use it. Adding entries must not disturb the neighbouring ones, such as the Deatil/Detail pair, which stay as two separate keys.

The table needs imports for WebActivity from comm.activity, and for SupplierActivity and UnloadFactoryActivity from home.activity. It is probably also worth checking a few other things: that these activities are declared in the manifest, that the group index already covers "ui" so this table gets loaded, and that the calling screens read the results correctly. UnloadFactoryActivity returns "unloadFactoryData" and "ischezhou". SupplierActivity returns "supplierData" and "invoiceSwitch".

Two edge cases stand out. Two keys resolving to one class means the activity cannot tell from the route which mode it is in, so it must rely on its extras. A forecast caller of /UI/SupplierForecastActivity must not pass "appointmentDate", or it will get the booking list. A /UI/WebYinsiActivity caller needs to pass "type" 1, or a url, to get the privacy page and not the agreement. Callers that pass neither extra get the fallback behaviour.

A test should load the group into a map and check that each of the seven keys resolves to the expected class. The three pairs should map to the same class, and ChooseMineForecastActivity should map to ChooseMineActivity. The test should also check the lower-cased path strings and the "ui" group. It should confirm that existing keys, including the Deatil/Detail pair and the UnLoading/Unloading spellings, still map to the same classes as before.